The session renumberer is hard to read and maintain. It builds its Single through a raw constructor. It chains schedulers through cryptic one-letter calls (k, e). It reads activity column names through Companion getters. We want this code written against the readable RxJava and ActivityColumns API, with unchanged behaviour, to match the cleanup going on in the sibling reorderer, sync tasks and presenters.

Right now the renumberer wraps a SingleListOnSubscribe in new Single<Integer>(onSubscribe). It then calls .k(Schedulers.io()) and .e(AndroidSchedulers.a()), which are unclear names for subscribeOn and observeOn. synchronizedMaxPosition builds its max-position SQL from ActivityColumns.Companion.getPOSITION(), getTABLE() and getPLANNED_FOR(). None of this is wrong, but nobody can read it. The same pattern is being cleaned up in SessionReorderer, MemberPermissionsSyncTask and elsewhere, so I'll apply the same treatment here.

I'll switch to Single.create(onSubscribe) and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.a()). I'll leave AndroidSchedulers.a() as it is, since changing that call isn't part of this pass. In the SQL builder I'll use ActivityColumns.POSITION, TABLE and PLANNED_FOR directly. That probably needs those to be exposed as static fields on ActivityColumns, which I should check. The query text, the two bound range values and the synchronized (this) lock stay the same. A test should pin down that the generated max-position SQL string is identical, and that the Single still emits its single result off the io scheduler and delivers on the main thread.